The app still logs through the old `logging.Logger`. Different screens call it in different ways: `log`, `logError`, `report` and `e`. Code should move to the app's telemetry logger so every logging call goes through one API with consistent severity levels. SearchResultsActivity's fragment-opened log should keep working as an error-level entry.

In SearchResultsActivity, `showFragment` adds the fragment and then calls `Logger.e` from `logging.Logger`. It logs the fragment's simple class name followed by " serache opened" under the "RocketTV_Log" tag. Other files call the same old logger through `log`, `logError` and `report`, so there is no single naming scheme for severity. The project is moving to `app.telemetry.Logger`, which offers `debug` and `error`. This class has to follow or it will depend on the old package. The old `e` was error severity, so the right replacement is `error` rather than `debug`. I'm keeping the tag and message text unchanged, misspelling included, so that anyone filtering logs on them keeps working.

The change is the import plus that one call. Other call sites in the project move the same way: `log` becomes `debug`, while `logError` and `report` become `error`. It is probably worth a search for any remaining imports of `logging.Logger` before the old package goes away. A test would check that opening a search fragment emits an error-level entry with the expected tag and message.